The calculators module does not compile. The `Calculator` update methods and the per-flavour calculator list appear to use names that no longer match the `Calculation` models and the `AppType` enum. This affects the ytong, tiles and wallpaper updates, the wallpaper print built from a print height, and one flavour case.

Nothing in this area can run until the module builds again. That includes the formula checks and the saving and reopening of calculations. Each update should set the field it is named for, so a user's edits to a calculator land on the intended input. The flavour should get its proper calculator list.

Today each nested calculator's update method, such as `updateYtong`, `updateTilePackVolume` and the `updateWallpaper…` family, calls `copy` on its calculation using named arguments: `ytong`, `tilePackVolume`, `width`, `height`, `print`, `title` and `imageUrl`. `updateWallpaperPrintHeight` parses the input as a float and leaves the calculator unchanged if it does not parse. Otherwise it builds a `WallpaperPrint` with `printHeight` and `print` arguments. The flavour switch at the bottom has a branch for `AppType.MAXED`. Named arguments to a data-class `copy` must match the constructor's parameter names exactly. These probably drifted from the model: the model seems to use `yTong`, `tilePackageVolume`, `wallpaperWidth`, `wallpaperHeight`, `wallpaperPrint`, `productTitle` and `productImgUrl`, and `WallpaperPrint` takes `size` and `enabled`. The enum probably calls that flavour `BRICO`. Each mismatch is a compile error.

I will fix the call sites to the model's names and leave the model itself alone. The model is what gets serialised to JSON per calculator, and the repository deserialises saved lists through Gson by the calculator's list type. Renaming model fields would change the stored JSON keys and could quietly empty out saved calculations. Keeping the `Calculator` API, meaning the method names callers already use, also spares the screens and interactor any change. The returned type stays the base `Calculator`, as the comment notes, so callers keep casting as before.

The edge cases are mostly about mapping each update to the right field. `width` and `height` must not be confused with a generic size. `updateWallpaperPrint` and the print-height path must write the same `wallpaperPrint` field. In the print-height path, the formatted height string has to go into `size` and the existing boolean into `enabled`. Swapping them would still fail to compile, but `title` and `productTitle` could mix up without any type error if other string fields exist. The `AppType` branch must keep the same calculator list it had, with only the enum name changed. Other files that reference `MAXED` or the old field names probably need the same treatment, so I'll search the project for them.

Tests should pin down a few things. Each update method changes exactly its own field. The print height round-trips into `size` with `enabled` preserved, and unparsable input returns the same instance. `Calculator.getAll` for the flavour returns the expected calculators. A saved calculation should reopen with its inputs through the repository, which confirms the field names serialise consistently.